The panic shortcut decides on its own whether to send the user's location with the alert. Its rule differs from the one the rest of the app uses: it probably ignores whether the account is allowed to share location at all. The shortcut should follow the same rule and never pop a dialog. If location is not allowed, the panic still goes out without it.

Today `MyLocationActivity` binds `GpsService` only when `user.isAllowSendLocation()` is true and the private `hasLocationPermission()` finds fine or coarse location granted. This duplicates logic that `UserService.hasGpsAccess` probably already centralises. The comment I'm adding says that rule also covers the user's permission on the account, so the shortcut can attach a location the account isn't entitled to share. I'll call `UserService.hasGpsAccess(this, false, null)` and drop the local helper, along with its `Manifest`, `PackageManager` and `ContextCompat` imports. The `false, null` arguments appear to turn off the prompt and callback. That matters because this screen finishes right after sending, and no dialog may appear here. I still need to confirm that no-prompt path in `hasGpsAccess`.

The fallback stays as it is: if the check fails or `bindService` returns false, `bound` stays false and `sendPanic(null)` sends the alert without a location. A test should build the `myLocation` shortcut for a logged-in user who has `allowSendLocation` set, location permissions granted and a simulated fix. Tapping it should show `panic_alert_sent`, and the stored personal panic should carry the location.